Merging one requester into another has no path through the service desk bridge. The merge cannot clear the merged requester's leftover service desk entries, such as his recent items. It also cannot learn which service desk tables and user columns to carry over to the kept user and which to leave. The merge needs this so its results are complete and consistent.

The bridge interface currently ends with getUserDefaultProjectRoleString and offers nothing a user merge can call. The merge code therefore cannot ask the service desk about its own tables. I am adding four methods to the interface. deleteOrphanEntriesForRequester clears rows that lose their meaning once a requester is merged away. handleSpecialCasesForUserMerge takes the parent, the child and the child's portal ids. getExcludeColumns and getAppendColumns return, per base table, maps from a table to its user columns.

I use raw HashMap returns rather than a typed structure because the merge code probably already consumes maps in this shape. The implementation has to follow. With one help desk, the special case is a no-op and the exclude map is empty. For AaaUser, the append map lists WorkOrderHistory's OPERATIONOWNERID, and recent items are deleted by USERID. A test should check that the merge task keeps the merged requester's history under the kept user.